Opening a post from the home/search list counts its read twice on the server. The list queues a read, and the post's detail screen queues another under a different key. The product detail screen has the same kind of duplicate. Each post should count exactly one read, recorded by the list that opens it, so that read counts shown to users are accurate.

DynamicActivity's onCreate shows the service and calls addJob. Then, if a SimpleCacheStrategy key "dynamic_info" plus the service id is not cached yet, it saves the key and queues its own Read via addOperationJob. SearchSerivceFragment, meanwhile, queues a Read under the "home" module on every item click before starting DynamicActivity. One open therefore produces two reads. The cause is two owners of the same count. I make the list the only owner and drop the read from DynamicActivity entirely, along with its cache imports. Keeping the activity's count and dropping the list's would work less well, because the list knows which module the read belongs to. So the list's job gets the once-per-service guard, keyed "home" plus the id. ProductActivity loses its own read block in the same way.

DynamicActivity also returns early for Read in its operation-event handler. Once that early return goes, a Read event now reaches the result check, so I still need to look at the rest of the handler for what a successful Read would trigger. The test should open a post from the list, wait until the server's read count is 1, and check that it is still 1 after settling. It should also check that the row's comment control opens DynamicActivity with that same service.